On the ticket request screen, rotating the device throws away what the user has typed. If someone picks the recall form and writes a reason note, then turns the phone, the form comes back empty or the supply form appears instead. The form being filled in, and its input, should survive a rotation so users don't have to retype requests.

Right now onCreate always calls switchFragments(2) after preparing the spinner, whether or not the activity is being recreated. So after a rotation, the fragment the FragmentManager restored into fragment_container is replaced by a fresh SupplyRequestFragment. Then the spinner, probably restoring its recall selection, reports it, and switchFragments(3) builds yet another new RecallRequestFragment. Each step discards the restored form and the text in its views. Guarding only the onCreate call is not enough, because the spinner callback would still rebuild the recall form. Guarding only switchFragments would not help either, because the supply call in onCreate would replace the recall fragment before the spinner ever reports.

So I do both. I call switchFragments(2) only when savedInstanceState is null. Inside switchFragments, I look up the fragment now in fragment_container and return early when key 2 finds a SupplyRequestFragment or key 3 finds a RecallRequestFragment. A real switch to the other form still builds a new fragment and loses input, and I note that in the doc comment. Keys other than 2 and 3 still leave things alone. A Robolectric test should select recall, type a note into recall_reason_note_view, recreate the activity, and check that the note is still there.